The professions archive screen starts a network request each time it loads a page, but nothing stops that request when the screen's view is torn down. A late response can then reach a view that is gone. In-flight requests should stop once the screen's view is destroyed.

Right now `loadCourses` subscribes to `mService.getWaysToBuys(...)`, observing on the main thread and subscribing on io, and it throws away the `Disposable` it gets back. Both the success callback and the error callback call into `itemView`, which is the fragment. If the user leaves the screen while a page is still loading, the callbacks still run afterwards. They touch a view that no longer exists, and the presenter holds on to the fragment until the call finishes, so the fragment probably leaks for that long.

I'll keep a `CompositeDisposable` in the presenter and add every page subscription to it. I'm using a composite rather than a single field because `loadCourses` can be called again for later pages while an earlier request is still running, and all of them should be cancelled together. A new public method disposes the composite, and the fragment calls it from `onDestroyView` before `super`. Calling `dispose()` rather than `clear()` is fine only because a new presenter is expected when the view comes back. If the same presenter were reused, any later `add` would dispose the new subscription straight away. That reuse assumption still needs a look. A test should check that after disposal, a delayed emission or error never reaches the view's `showError` or `endLoading`.